Deleting to the bin from the main photo screen, the directory screen and the video directory screen each repeats the same logic for choosing a bin folder when a file's name is already taken. The three copies can drift apart. One shared behaviour is wanted, so files with the same name never overwrite each other in the bin.

In MainActivity's delete loop, the bin folder is computed inline. It starts at `path` and checks whether the bin already holds a file with the same name as `ph_val.img`. While it does, it tries `path + "/" + k` for k from 1 upward. It then calls mkdirs on the chosen folder before handing it to moveFile. DirectoryActivity and VidDirActivity carry the same loop almost word for word. A fix to one copy could easily miss the others. BinActivity already owns bin-related helpers such as deleteFile, so I am adding a static binFolderFor(bin, name) there and calling it from all three places. This is better than a private helper in each activity, which would keep three copies.

The behaviour should stay the same. The helper returns `bin` itself when the name is free. Otherwise it returns the first numbered subfolder that lacks the name, created if it is missing. The trailing-slash check and the moveFile calls after it stay unchanged.

A test should pin down three cases. With an empty bin, the name lands in the bin itself. When the bin already holds the name, it lands in "/1". When "/1" also holds it, it lands in "/2", and that folder now exists.